Composition-local keys throughout the UI code are typed with the unclear names k1.W0_2 (and, in places, k1.B_2 or k1.p0_2), so readers cannot tell what these values are. Declare them with the real Compose runtime type so the code says what it means and is easier to maintain.

Right now this lambda stores Y_2.a in a local typed W0_2 imported from k1. It then passes that local to composer.j and casts the result to W to read the A_3 colour. The value is clearly a composition-local key, but the type name tells a reader nothing. The same W0_2, B_2 and p0_2 names appear across many other files for locals like the colour scheme, typography, density and context. I am retyping the declaration and its import as androidx.compose.runtime.ProvidableCompositionLocal. That matches how CompositionLocalMap is already imported here. Nothing about behaviour changes: the same key is read and the same cast to W is done.

I am doing this across the whole set of files, not in this one file alone. Otherwise W0_2 and ProvidableCompositionLocal would sit side by side for the same concept. One thing still needs a look before I rely on this. Y_2.a and the other fields are probably declared with the k1 types. If so, those declarations must change too, or the assignments will not compile. The same goes for composer.j, which must accept the new type. A build of every touched file is the real check. A test could confirm that the colour read here still resolves to the scheme's A_3 value.